After the card screen is recreated from saved state, tapping "show number" reveals the full card number at once from a restored cache. The full number should not survive in saved state; revealing after a restore should fetch it again.

The restore test in CardTest rebuilds the screen, waits for the ViewPager `vp_card` to have three children, and checks that the physical card page shows the masked "6222 **** **** 1111". It then taps `card_show_num` and right away expects "6222 0212 0000 1111", with a comment saying the value comes from the restored cache and no request is made. That expectation pins the full card number into the saved state, which is what I want to stop.

I am changing the test, not adding a separate one. Right after the tap, the front should still read the masked value; that check proves nothing was cached. Then a `waitFor` confirms the full number arrives once the request returns. I keep the `b.stop()` in finally. The code that writes and reads the saved state still needs a look, so that only the masked number goes into it and a reveal after restore always goes to the network.